On the CRM phone search screen, the observable boolean called importEnabled is misleading. It becomes true only when the search result is type 3, which is the case where the number already belongs to a customer and the customer screen opens. The layout binding then negates it to decide whether import is allowed. Please give it a name that states what it means, so the screen and binding are easier to follow.

Right now, CRMSearchPhoneActivity sets importEnabled to true only for result type 3. That is the branch that shows the message and starts CustomerActivity with the phone number. Type 2 and the default "用户不存在" branch set it to false. In the binding class, the value is read into phoneState, and a local importEnabled is computed as its negation, with a null observable counting as true. The search layout is visible only when that local value is true and searchVisible is true. So the activity field means "already a customer", the opposite of its name. Meanwhile the binding has a separate local with the same name and the real meaning. I want to rename the activity field to alreadyCustomer and leave the logic untouched. Flipping the stored value instead would also change every set() call and the negation in the binding, which adds risk for no benefit.

The rename has to reach the binding's read of activity.alreadyCustomer. The comments that mention the dirty bit 0x4 and the 0x1d mask also need updating. The binding's local importEnabled keeps its name because it really does mean that import is enabled. Any layout XML or other code that refers to activity.importEnabled probably needs a check. A test should confirm three things: type 3 hides the search layout, type 2 with searchVisible shows it, and the default branch hides it. These match the behaviour before the rename.